When I edit an existing automation and add an action of the "automation" kind, the picker lists every automation in the home, including the one I am editing. Choosing it makes the automation switch itself on or off, which makes no sense and can confuse users. The picker should leave out the automation being edited and still offer all the others. Picking another automation and saving should store it as an enable action on the edited automation. A related scene test also needs a firmer check that exactly one action is on the scene.

Today the edit screen for an automation reaches the action picker through ActionAddFragment and its "自动化" row, which opens AutomationPickFragment. That picker lists the home's automations. As far as I can tell, nothing tells it which automation the user is editing, so the automation appears in its own list. The fix, which I still need to confirm in the picker code, is to pass the edited automation's id along that route and filter that entry out of the list. On the create path there is no id yet, so nothing is filtered there. The scene path, which also reaches this picker, must keep listing every automation.

I lean toward filtering on the picker side rather than rejecting the choice after it is made. A row the user cannot sensibly choose should not be offered at all. A refusal at save time would only come after the user has gone through the state picker, which is worse. Hiding the row also keeps the state picker and the save logic unchanged.

To pin this down I am adding a test, anAutomationBeingEditedIsNotOfferedAsItsOwnAction. It creates two automations with names made unique by System.nanoTime(), opens the first from the automation list through cl_automation_item, and goes via ll_action_add and the "自动化" row's btn_img to AutomationPickFragment. It waits until the other automation's row is present and then asserts that the edited one has no row. Checking absence only after the list has visibly loaded avoids a false pass against an empty list. The test then picks the other automation, chooses cl_open, saves, and reads the edited automation's detail from the repository. It asserts that the last entry in sceneActionList is type "SMART" with the other automation's id and enable 1. That shows the exclusion has not broken the normal add-and-save flow.

While I am in this file I also want to tighten the existing scene test that adds an automation action with the close state. After cl_close it currently waits for SceneAddFragment and for any visible text that contains the automation's name. That is a loose signal, because the name could show up in a text that is not the action row. I will instead read the adapter of rv_action_list on the current fragment and wait until its item count is exactly 1. The save step and the assertions on sceneType, deviceId and enable 0 stay as they are.

The new test only covers the edit flow. I should still check by hand, or with an existing test, that the create flow and the scene flow list every automation.